When fetching a country's locations fails during the locations update, the failure is not reported as "error". The update then either crashes on an empty result or treats the country as having no records. The documented behaviour is that a country whose reply is an error is skipped silently. That should hold for real connection failures too, and a failed country-list fetch should be reported the same way.

Today the two wrappers around the SMS service calls, the one filling vPaises and getTeltalin, catch any exception and only print the stack trace. They return whatever the vector held when the call failed, so a failure leaves no "error" marker. In update, the check vTeltalin.get(0).toString().equals("error") then reads the first element of that result. If the vector is empty it throws. If it is not empty, the country falls through to the records path even though the call failed. So the silent skip described in the javadoc only happens when the service itself replies "error" in the first position.

I'll have both catch blocks append "error" to their vector. I'll also change the check in update to vTeltalin.contains("error"), because after a partial failure the marker may not be at index 0. The contains check works regardless of position and never indexes an empty vector. I'll reword the javadoc to say the reply "holds" "error". Appending the String "error" to vPaises needs a look wherever it is consumed, since update casts its elements to Hashtable. A test should point the service at an unreachable port and confirm that update skips those countries without throwing.